ActivityClearEvent is imported from different packages in different places (appevent, events), so the login and verification screens don't agree on one event type. We want a single shared ActivityClearEvent that every subscriber uses. That way a clear broadcast reliably closes the screens it names, wherever it is posted from.

WelcomeActivity takes ActivityClearEvent from appevent, while another login file takes it from events. With EventBus, subscribers are matched by event class. If two classes share a simple name, a post of one never reaches a subscriber of the other. Each subscriber then finishes only when its own class is listed in the event's class list, so a mismatch just means nothing closes. I'm pointing every import at the event package's ActivityClearEvent instead of keeping the duplicates side by side. That type exposes the list as activityClasses rather than classes, so every contains(getClass()) check has to change too. That covers WelcomeActivity's onFinishEvent, VerifyPreContactActivity and VerifyMyPhoneActivity.

Filtering and the finish behaviour stay as they are: WelcomeActivity still calls resetAndFinish and then finishHost. The null guard stays. Everything that posts the event and any remaining subscribers probably need a look, so that nothing still builds the old types. A test should post the unified event naming WelcomeActivity and check that it finishes. It should also check that an event not naming it leaves it open.